Card click listeners report taps to their list provider through several differently named callbacks (cell click, item click, action click, item action) that all carry a position, a view and optional extra arguments. The click routing should go through one consistent provider contract, so every feed cell reports clicks the same way and providers need only one set of entry points.

In CardActionClickListener the comment-button branch calls holder.cellListProvider.onCellClick with the cell position, the view and either true, true or just true. It passes the extra true only when holder.cellData is non-null and mCommentCount is exactly 0; a null cellData takes the shorter form. Sibling listeners do the same job under other names (onItemClick, onActionClick, onItemAction), and I am unifying them. Calls with trailing arguments go to bindViewVarargs, and a plain two-argument call goes to bindView. I rename the call here instead of adding adapters because the argument lists already match the varargs shape.

The branching stays exactly as it is: the same condition, the same argument counts, and the reportEvent("video_list_enter_comment") call after it. Every provider implementation probably needs to implement the renamed methods, and that still needs checking. A test should confirm that a zero comment count sends two trailing true values, a non-zero count sends one, and null cellData sends one.